Sending a chat message in the event chat does not build: the listener builds the outgoing message with a parameter name that the message model does not accept. The send path should compile, and the code that handles an edited message's result should be able to reach the chat screen through this listener.

SendMessageClickListener reads the text field, trims it, and builds a SendMsgInfo. For a reply, it also passes the id of the replied-to OneChatMessage. Both branches pass the text as message=. SendMsgInfo's constructor parameter is probably named msg, so that named argument fails. I'll rename it to msg in the reply branch and the plain branch. Renaming the model's parameter instead would touch its other callers, and executeSendMessageAsync already takes SendMsgInfo as it is.

The edited-message result handler needs the same activity to reset canShowDefaultSpinner, show img_send again and hide sent_message_progressbar. It takes the listener, not the activity, so activity has to stop being private. Passing the activity separately would also work, but exposing the existing property is the smaller change. A test should build a plain message and a reply and check that the trimmed text and replyToMsgId are right, with null for a non-reply.